The feedback screen does not line up with the rest of the app. It calls the image picker, the image item and the Material dialog builder through short, unclear method and field names rather than the libraries' named methods. It imports the user session from a package that the other image-upload screens no longer share. It also uses its own upload call where the sibling screens should all use one. The screen should behave exactly as before, with the same selection limit, progress dialog and upload parameters, but it should build against the shared base module and the current library APIs.

Today `FeedbackActivity` builds its list of paths from `ImageItem.b`. It caps the picker with `ImagePicker.getInstance().L(...)` in both the camera and album branches. It configures the progress dialog through `q`, `d`, `b` and `p` on `MaterialDialog.Builder`. It gets the session from `core.common.user.session.UserSession` and posts through `HttpUtil.uploadFiles`. Those single-letter names do not tell a reader what they do. The other upload screens (`HomebugActivity`, `PublishActvity`, the car-lease screen) and the picker setup in `ChargeApp` are in the same state, and each imports `UserSession` from a different package. So the problem is consistency across the app, not a bug in this one activity's logic.

I'll map each call to its readable counterpart while keeping every argument. `L` becomes `setSelectLimit` with the same `maxImages - selectedImages.size()` value. `b` on the item becomes `path`. On the builder, `q` becomes `title`, `d` becomes `content`, `b(false)` becomes `cancelable(false)`, and `p()` becomes `show()`. `progress(true, 0)` stays as it is. The session import moves to `app.module.base.util.UserSession`, the same class the other screens now use. The multipart post goes through `HttpUtil.upload`, which `HomebugActivity` will also call in place of its own method. I could leave a thin wrapper named `uploadFiles` instead, but a single entry point is easier to follow. I still need to check that `upload` takes a URL, a params map and a list of files, and that it throws `IOException`, because the existing catch returns null on that exception.

The edge cases stay as they are. When `selectedImages` is empty the loop adds nothing, and the existing comment says the upload then starts right away with whatever `imageFiles` holds. The session id and message keys stay the same. The dialog still cannot be dismissed while compression and upload are running.

A test should pin down four things. The picker limit equals the free slots left. The dialog shows the title "请稍候" and the content "压缩并上传中..", and it is not cancelable. The upload sends `session_id` and `message`. A failed upload still makes the task return null.